On the rush checkout, a member who has no shipping address yet can tap "add new address", fill in the form and save, but on returning the checkout does not pick up what was just saved. The address section stays empty and the order cannot go to that address, so the member has to back out and start again. When the add screen comes back with a saved address, the checkout should show it and use it for the order exactly as if it had been chosen from the list. A test should cover this path.

Today `onActivityResult` in `CheckoutRushActivity` acts only on results that carry `RESULT_OK` and data. From there a coupon result triggers re-pricing, and an address picked from the list is read from the "intent_data_key" extra and passed to `changeShippingAddress`. Nothing handles the result of the add-address screen. That screen returns its saved `ShippingAddressModel` under a different key, "serializable_data_key". So a member who arrives with no address, adds one from `ll_add_new_address` and comes back sees the checkout unchanged: `ll_default_shipping_address` is never filled, and the order has nowhere to go.

The fix in the activity is a separate branch for the add-address request code. It reads the model from "serializable_data_key" and sends it through `changeShippingAddress`. Another option would be to re-fetch the member's addresses from the server on return and take the default. But the add screen already hands back what the server kept. Routing that through the same method the list uses means display, shipping and re-pricing behave the same whichever way the address arrived. I still need to confirm that the tap on `ll_add_new_address` starts the form for a result with the request code this branch checks. If it is started some other way, the result never reaches this code.

On edge cases: a cancel, or a result without data, is still dropped by the existing `RESULT_OK`-and-data guard, so backing out of the form leaves the checkout as it was. The address returned here may carry only a `poiItem` (place name, location, city code, exact address) rather than the flat address text the list entries have. `changeShippingAddress`, and whatever it uses to decide delivery, probably needs that location, so I should check it copes with such a model. The method's doc comment should also say that newly added addresses arrive through `changeShippingAddress`, not only chosen ones.

For the test class, the existing test already does the setup inline: session state 2, store 1 via `RushStoreHelper.saveStoreId`, item 1009 in the rush cart, the checkout built with Robolectric, then a wait of about 700 ms for the member to load. I'll move that into a private `open()` helper that returns the activity, so the existing test and the new one share it. The existing test keeps its own steps after opening: tap `balance_hook`, wait for the pay screen, assert `PayNormalProductActivity` and one order for `PHONE`.

The new test, `addedAddressIsTheOrdersAddress`, signs in a fresh phone number that has no address. It opens the checkout, taps `ll_add_new_address` and asserts that the started activity is `AccAddressAddUpdateActivity`. It then does what the form would do: it posts an address with a `poiItem` through `addShippingAddress` and takes the server's response body. That body goes back to the checkout with `receiveResult`, using `RESULT_OK` and the "serializable_data_key" extra.

The test must pin down two things. First, `ll_default_shipping_address` becomes shown after the result arrives. Second, tapping `balance_hook` then leads to `PayNormalProductActivity`, and the server holds exactly one order for that phone. The order count shows the checkout actually submitted with the added address, not merely displayed it.